When an EditTextHelper is configured with hasFocus false but focusableInTouchMode true, its EditText still ends up focusable. The field should stay non-focusable whenever focus is disabled, so callers who turn focus off can rely on it being fully off.

Right now the EditText gets setFocusable(hasFocus) and then setFocusableInTouchMode(focusableInTouchMode). The order was chosen because setFocusable(false) also clears focusableInTouchMode. The catch is in the other direction: setFocusableInTouchMode(true) also turns focusable back on. So with hasFocus false and focusableInTouchMode true, the second call quietly undoes the first, and the field can take focus.

Swapping the order would help, because the setFocusable(false) call would then wipe out touch-mode focusability whenever hasFocus is false, which is the intended result anyway, but it would break the documented ordering rationale. The cleaner fix is to keep the order and pass hasFocus && focusableInTouchMode to the touch-mode setter, then update the comment to explain why. A test should cover the case hasFocus false with focusableInTouchMode true and assert that both isFocusable and isFocusableInTouchMode are false. It should also check that hasFocus true with focusableInTouchMode true still enables both.